Cancelling an upscale run from the progress notification stops the worker. If the worker had already begun an image, that image stays marked as running and is never picked up again. A cancelled image should go back into the queue so the next run can process it.

Today `processBatch` on `ImageProcessingWorker` keeps only the entries whose value is a `CompletedWorkState` and hands them to the typed overload. Nothing in it reacts to cancellation. When the notification's cancel action stops the work, a `CancellationException` comes out of the inner call. By then the worker has probably already switched the item it started on to a running state, and that state stays behind. I'll wrap the call in a try that catches `kotlinx.coroutines.CancellationException`, asks `imageQueueManager` to requeue whatever is running, and rethrows. Rethrowing matters so the coroutine and WorkManager still see the cancellation.

On the queue side, `ImageQueueManager` gets a synchronized `requeueRunning`. It copies the work map and turns each `RunningImage` back into a `Queued` that keeps the file name, width, height and temp file. It also drops the item's start time and publishes a new unmodifiable map. Requeuing every running item, rather than tracking one id in the worker, is simpler and probably fine, because one run handles the queue at a time. That assumption still needs a check.

The test holds the queue lock until the worker blocks on it, then cancels and releases the lock. It should pin down three things: the work ends CANCELLED, the queue state changes and ends as `Queued`, and no result notification appears.